Analytics screen-view and click events are logged with raw string literals like "sv_people" and "like_manual" scattered across fragments and dialogs. One typo or one inconsistent name quietly splits or loses data in reports, and nobody has one place to see the full set of event names. We want every screen and click event name defined centrally and referenced, not retyped.

PeopleFragment calls AnalyticsLogger's logSV with "sv_people" in onCreate. It calls logClick with "like_manual" on a tap and "superlike_manual" on a long press. MatchesFragment, LogsFragment, AccountFragment and the rate/review/write-us dialogs use the same pattern, each with its own hand-typed string. The compiler can't check any of these, and naming conventions already drift ("click_plus" versus "switch_like" versus "rate_like"). I'm moving the names into nested groups inside AnalyticsLogger: Screen for screen views, Action for manual user actions like like, superlike and icebreaker, and Click for UI controls. Callers then refer to things like Screen.PEOPLE_FRAGMENT and Action.MANUAL_LIKE. This beats per-class constants because it gives one registry.

The logger's logSV and logClick signatures probably have to accept the new types. The emitted event strings should stay identical to today's literals, or existing dashboards break. A test should map each constant to its old string, for example PEOPLE_FRAGMENT to "sv_people" and MANUAL_SUPERLIKE to "superlike_manual", and should also check that no two constants collide.